When a word's phrase text uses plain LF line breaks and has no blank lines, the phrase view in the incognizance screen shows nothing. Such text should render its lines in pairs, as CRLF text already does, so users can see the phrases.

In IncognizanceActivity the phrase text is handled in two ways. If it contains a blank line ("\r\n\r\n" or "\n\n"), it is split into heading and body blocks. Otherwise it is split only on "\r\n". LF-only text with no blank line therefore never splits and stays one element. The `texts.size > 1` check then skips it, so nothing is rendered. The blank-line branch already accepts both line endings; only the plain branch is narrow.

I'll split on "\r?\n" so that CRLF and LF both break lines and a stray "\r" never stays at a line end. A single line still yields one element and renders nothing, and I'll keep that. ReciteWordActivity has the same CRLF-only split in its plain branch, so it needs the same fix. A test should load a word whose phrases are LF-separated, scroll the list to the phrase web view, and check that its loaded HTML contains a phrase. The recite and search screens should get similar checks.